The shared image/file list helpers are written against opaque types and calls: yh2 for the list holders, zp and zp.a for the adapter and its holder, ub3.j/ub3.n for list setup, and u21.b for opening a file. Nobody reading the code can tell what these are. That makes the attachment lists and the PDF/image preview flow hard to maintain and easy to break. The helpers should be expressed in the project's real, recognisable types: lifecycle live data, the BRV binding adapter and view holder, and the app's own file-opening utility. Behaviour must stay exactly as it is today.

Right now initImageBRV and setupImageRecycler take the image and file lists as yh2<ArrayList<FileMedia>>. They configure the recycler through ub3.n(ub3.j(this, 0, false, false, false, 15, null)) with a lambda over zp. They record each nested RecyclerView per ItemType in a callback typed on zp.a. openPdf opens local images, cached PDFs and freshly downloaded PDFs through u21.b(context, path). Functionally it works, but none of these names say what they are. Every caller has to guess.

The reading I'm working from is that yh2 is MutableLiveData and zp is BRV's BindingAdapter with BindingViewHolder as zp.a. The long ub3.j call looks like the default-argument form of the linear extension with orientation 0. ub3.n looks like setup. For u21.b I need to confirm the target before renaming. My inference is that it is the file opener that sits beside FileUtil.getImageDir(), which is already used in the same function. I'll call it through FileUtil.openFile, but that mapping still needs a look to be sure it is the same call and not just a similar one.

I'm choosing to rename to the real APIs rather than wrap the opaque ones in local aliases or typealiases. Aliases would keep two vocabularies alive. The other helpers that feed these lists (onBind, ItemBindAction, RemoveFileClickHandler, the BindingAdapter.setupImageRecycler extension, AdvertBindingSetup) and view models like OrgDetailVM move to the same types together. The signatures have to agree across files, or the MutableLiveData passed from a view model won't match a yh2 parameter.

Some things stay exactly as they are. The Modifier.isInterface branch on ItemType.IMAGE_RECYCLER_HOR, the adapter.l registration calls, the holder.h() cast to ItemType, and the try/catch blocks with the "预览失败" toast and the runOnUiThread paths keep their current shape. The only thing that changes around them is the types. Calls like adapter.M, adapter.l and holder.h() still use short member names. I'm leaving them, since renaming them means confirming what each maps to on BindingAdapter, and that belongs in a separate pass. One edge worth checking is the orientation: linear(0) produces a horizontal outer list, but the default-arg call, whose mask 15 marks all four arguments as defaulted, gave the default vertical one. The same goes for the unused default flags (reverse, scroll, stack-from-end). They must keep their previous defaults.

The build itself catches any signature mismatch across the touched files. Beyond that, a test should pin down three things. The map passed to initImageBRV ends up holding one RecyclerView per ItemType after binding. Removing an item through the delete handler updates the MutableLiveData list. openPdf on a path inside the image directory, and on an already-downloaded PDF, calls the file opener with that exact path and shows the failure toast when opening throws.